MeChatAdapter casts the result of getItem(position) to MemessageBean.PrivatemessagelistEntity even though the adapter is already typed for that entity, and the message adapter does the same. The redundant casts clutter the code and trigger warnings, so they should go without changing behavior.

MeChatAdapter extends VeganBaseAdapter parameterized with MemessageBean.PrivatemessagelistEntity, yet both getItemViewType and getView cast getItem(position) to that same type. That suggests getItem once returned Object and the casts were needed then. They are only redundant if getItem on VeganBaseAdapter is declared to return the generic type parameter, so I still need to check that base class. If it still returns Object, dropping the casts breaks compilation, and changing its signature has to come first.

The fix is simply to assign getItem(position) directly, keeping the existing line break. I'll do the same in MeMessageAdapter's getView, where baseInfo is cast the same way. Runtime behavior doesn't change: the view type is still 0 when the type is "0" and 1 otherwise. No new test is needed beyond a clean compile and the existing adapter behavior staying the same.